The credit card issuer lookup currently sends the whole card number to the server as the "bin" query value. The server only needs the issuer digits, and the autofill card lookup already sends just the first eight. This lookup should send only those leading digits too, so the two lookups are consistent and no more of the card number leaves the device than is needed.

Today getParams in GetCreditCardIssuer copies the common params and puts mCardNo under "bin" exactly as given. The comment even says nothing shortens it, and the class doc says the card number itself is the query value. So the full number goes out in the GET query, while the autofill card lookup sends only the first eight digits. I want this request to do the same, cutting the value down when building the params rather than leaving callers to trim the number. Making it a named constant of eight keeps the intent readable. Replacing any "bin" from the common params still holds.

For the edge case of a number shorter than eight characters, I cap the substring end at the string's length so it sends what there is instead of throwing. Both the class doc and the inline comment need updating to say only the leading eight digits are sent. A Robolectric test should set up a signed account, build the operation with "4111111111111111", and assert that "bin" is "41111111".